Clearing the ping history (RecentHosts) runs its delete through an opaque dispatcher reference, o6.d_2.y.context. From this file alone, nobody can tell which thread does the database work. The history clear should plainly run on the standard IO dispatcher, so readers can check it stays off the main thread.

Right now PingTestCoroutine wraps the deleteAll call on getRecentHostDao() in a lambda. It hands that lambda to BuildersKt.withContext with o6.d_2.y.context as the context. The class comment says this happens on the IO dispatcher, but the name o6.d_2.y is unclear, so the claim can't be checked here. Since this is a database write, it matters that it really runs off the main thread. Passing Dispatchers.getIO() directly makes the intent explicit and matches the comment. It is also how the sibling coroutines are being reworked, for example PingResultCoroutine, which already uses withContext.

Nothing else in the coroutine changes. The label check and the COROUTINE_SUSPENDED return path stay as they are, so the suspension behaviour is unaffected. I only need to import Dispatchers. A test should check that after the clear runs, the recent-host table is empty, the delete happens on an IO thread rather than main, and the coroutine still suspends and resumes correctly.